The music player code compares player states against bare numbers such as 400 and 200, and needs a comment to explain that 400 means "started". It also casts the player to Controllable just to fetch its volume control, and it declares a loop counter outside the loop that uses it. This makes the class harder to read and check against the MMAPI documentation. I'd like the state checks and volume handling to read clearly, with no comments needed to decode them, and with no change in playback behaviour.

MusicPlayer checks `player.getState()` against literal ints in several places. The start path treats 400 as "already playing", the release path frees resources only when the state is 400, and `stopPlayback` stops the player and then waits in a bounded `Thread.sleep(1L)` loop while the state is still 400. `loadTrack` compares against 200 after `realize()`. These values are the MMAPI `Player.STARTED` and `Player.REALIZED` constants. Writing them as numbers hides what the code means and forces readers to rely on comments. So I switch every comparison to the named constants and shorten the comment in the start path, since it no longer needs to explain what 400 means.

The volume lookup casts the player to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the cast does nothing. I call `getControl` on the player directly, cast the result to `VolumeControl`, and set the level in one expression. That leaves the `Controllable` import unused, so it goes too. In `stopPlayback` the counter `i` is declared before the loop only to be used inside it. I move the declaration into the `for` header; the loop still runs while `i < 10` and the player is started.

This is meant to be a pure readability change. Because the constants equal the old literals, every comparison should evaluate exactly as before. Nothing outside the class should need to change, since no signatures move. The realize-wait condition in `loadTrack` uses `||`, and its logic deserves its own look; I keep this change limited to naming so behaviour stays provably unchanged. A test or manual check should confirm three things: a track that is already playing is not reloaded, stopping leaves the player out of STARTED, and the volume level is still applied after a track loads.